The notification cleaner keeps other apps' notifications, but nothing in the status bar tells the user how many it holds or takes them to the list. We want one notification showing the held count and opening the held list, which disappears when nothing is held.

NotificationHelper can already build, show and cancel notifications on the app's one channel through show(id, text, intent) and cancel(id). What is missing is a way to turn the number of held notifications into a notification. I will add report(id, count). With a count of zero it calls cancel. Otherwise it calls show with the string R.string.notif_held, formatted with the count, and an intent for NotificationCleanActivity. I keep this in the helper so callers such as NotificationReportTask, which NotificationCleanActivity.changed() runs, need only pass a number. They then never touch strings or intents.

The zero check matters. Without it, "clean all" or a last swipe would leave a stale "0 held" notification in place. Because show is a plain notify with the same id, it updates the text when the count changes and does not stack a second notification. The notif_held string resource has to exist with a count placeholder. A test should check both cases: the notification is posted with the count and its intent opens NotificationCleanActivity, and it is removed once the held list is empty.